In the forgot-password flow, after the captcha succeeds, the verification request takes its country code from the text shown in the loginCode view, dropping the first character. If that displayed text is empty or formatted differently, a wrong or missing code is sent, or it crashes. The request should use the stored selected country code.

Inside the captcha callback, the forgot-password screen calls mViewModel.sendMessage for both the phone branch and the email branch (the latter is chosen when text contains "@"). Each time it gets the country code by taking bind!!.loginCode.text and calling subSequence(1, length), which assumes the label always starts with one prefix character such as "+". That couples the request to how the label is displayed. An empty label makes subSequence(1, 0) throw, and any other formatting produces a bad code. The screen already keeps _mCountryCode, so I pass that to both calls and leave the other arguments as they are.

I still need to check that _mCountryCode holds the bare code without the prefix, and that it is set before this callback can run. Otherwise the default value gets sent. A test should pin down that both the phone and the email branches receive exactly the stored code, including right after the user picks a different country.